The listeners for tutorial step 3 call static helpers on TutorialStep3Fragment that carry a redundant "run" prefix, such as runShowRegisterError, runResetInput, runRefreshProfileViews and runCheckInputData. These names read awkwardly and are inconsistent with the other accessors. The helpers should have plain, action-style names, and behaviour must stay the same.

In TutorialStep3CheckInputListener, the success branch shows the combined error text through TutorialStep3Fragment.runShowRegisterError when any entry failed, and otherwise calls stepListener.goToNext. onError dismisses the dialog and then reports the message through the same helper. The retry listener and the confirm listener call runResetInput, runRefreshProfileViews and runCheckInputData in the same way. Their sibling helpers, isDialogShown, getLoadingLayout, setChecking and isChecking, carry no prefix, so the "run" names look odd next to them. I'll drop the prefix so the calls read showRegisterError, resetInput, refreshProfileViews and checkInputData.

This is a pure rename. Arguments, call order and control flow stay as they are, including dismissing the dialog before the error is shown and passing an empty second string. The static helpers in TutorialStep3Fragment have to be renamed along with every caller. I still need to search the project for any other uses of the old names. A compile checks most of this, but a test should also confirm two things: that the failure and onError paths still show the error, and that success still advances the step.